The input dialog binding does not line up with its abstract binding class. Its setter for the typed text is named setContent, while the variable it backs is inputText. The base class probably declares a setter under the variable's own name, so the override fails or callers cannot set the text. The binding should expose setInputText and compile against the base.

Right now DialogInputBindingImpl declares setContent with @Override. It stores the value in the inputText field and then sets a dirty bit under a lock. It is reached two ways: from setVariable when the variable id is 21, and from the text-change listener that pushes user edits back into the binding. The field is already named inputText, so the generated setter should probably be setInputText. A base class that declares setInputText would leave setContent overriding nothing. Related bindings are being brought into line the same way, for example setOtherReason with mOtherReason, and mName and mSearchText.

I am renaming the method rather than adding setInputText as a wrapper around setContent. A wrapper would leave a stray public setter that the base class does not know. The setter body stays as it is: the field is written before the dirty bit. Both internal callers move to the new name. Any outside caller of setContent on this binding still needs a look. A test should pin down that setVariable with id 21 and a listener edit both update inputText and mark the binding dirty, and that any other id returns false.